The challenge screen's first tab is backed by a fragment class called ChallengeFeedsFragment2. The name is unclear: the "2" suffix says nothing about what the fragment does. The class should get a descriptive name that says it shows the challenge's posts. The tabs must keep behaving exactly as they do now.

ChallengeFeedsTabsFragment fills its view pager with three pages whose order has to match the tab names. The first page is built with ChallengeFeedsFragment2.newInstance, which gets the group id and Challenge taken from the tab fragment's own arguments. I'm renaming that class to ChallengePostsFragment, along with its file and the return type of its static newInstance factory. The factory keeps its signature and still puts EXTRA_GROUP_ID and EXTRA_CHALLENGE into the bundle. So the only edit here is the class name at this call site. The page position, the empty title and the argument passing all stay as they are.

I'm doing a real rename instead of adding an alias or subclass, so the old name doesn't linger. That means every other reference to ChallengeFeedsFragment2 in the project still needs a look: other screens, layouts, tests, and any manifest or ProGuard entries. Afterwards a build plus a quick check that the first tab still loads posts for the given group and challenge should be enough.